Several Robolectric guidance tests start a track recording the same way. These include the OpenGL navigation screen test, the ASB steering test and the drive-recording test. Each one has its own copy of the setup: it seeds the "Other" field-operation type, calls startNewTrackRecording with a long list of positional arguments, and runs a private loop that plays the started TrackRecorderService and LocationService intents. The copies are starting to drift apart. They should share one way of starting a recording and running the services the app started, so each test reads as the scenario it checks and not as setup plumbing.

Today the OpenGL navigation screen test seeds the database with EntityType("Other", …) in the FIELD_OPERATION group, because a new track's task is of type Other. It then takes the track controller from AppProcess.recorders() and calls TrackRecorderService.startNewTrackRecording with 6.0, a run of -1s, UTurnParam() and an empty pair. A private runStartedServices then drains shadowOf(AppProcess.app).nextStartedService. For each intent it runs the TrackRecorderService intent on the given controller, builds and starts a LocationService for a LocationService intent, and idles GuidanceApp. The ASB steering test holds an identical copy. DriveRecordingTest has its own `run` variant that starts one recorder intent, then optionally LocationService, and keeps the LocationService controller in a field.

The need is duplication, not a bug. The recording start and the service pump are part of what "a running app" looks like to the guidance screens. GuidanceApp already holds that kind of fixture: it connects an active ASB. I am putting startTrackRecording there. It seeds the Other type, starts the recording with the same arguments and returns the TrackRecorderService controller. Beside it goes a runStartedServices that runs the given recorders and LocationService when a recorder asks for positions. I considered leaving the copies and only extracting the long startNewTrackRecording call. That still leaves three divergent service pumps, and DriveRecordingTest's field recorder needs the pump too. So the helper takes recorder controllers generically (ServiceController of any Service), not just the track one.

The edge case is LocationService's lifetime. DriveRecordingTest stores that controller in `location` so it can destroy it after the test. The shared helper should therefore return the LocationService controller it built, probably nullable when none was started. The two screen tests can simply ignore the return value. Matching intents by component class name has to cover any recorder passed in, not only TrackRecorderService. The FieldRecorderService test passes the field controller and must get its intent run on that controller. The loop keeps draining until nextStartedService is null and idles after each one, as the old screen-test copy did. That ordering matters for the OpenGL test, which calls the pump twice: once after starting the recording and again after RecordTrackActivity is set up.

In this file the imports for EntityType, EntityTypesDBHelper, LocationService, UTurnParam, TrackRecorderService and ServiceController become unused and go away. The test body shrinks to startTrackRecording followed by the two runStartedServices calls. The ASB test changes the same way. DriveRecordingTest assigns `location` from the helper in both its track and field tests and drops its Robolectric import.

No new test is needed. The existing assertions must still pass unchanged. The OpenGL test still sees RecordTrackOpenglMapActivity as the next started activity. The drive test's binder still reports isRecording. The field test still records its boundary. These show the shared helper reproduces the behaviour each private copy had.